The vehicle-finder job tests leave state behind after each test. The hub activity they build stays open, the combustion refresh service keeps running, and the map's service locator and the vehicle stack's singletons keep the context of the application that made them. The next test in the same JVM then runs against stale objects tied to an earlier application, so whether it passes can depend on which tests ran before it. Each test should end as if the user had left the app, and the next one should start from a clean process state.

Right now `VehicleFinderJobTest` has only a `@Before` hook, `freshLocation`. It uses reflection to reset `CombustionRefreshService.locationTracker` to null and `LocationHelper.listeners` to a new `CopyOnWriteArrayList`. Both tests build `PhevHeroActivity` with `Robolectric.buildActivity(...).setup().get()` and drop the controller. The first test also builds the `CombustionRefreshService` and drops that controller too. Nothing ever pauses, stops or destroys the activity or the service, so their listeners and callbacks outlive the test. `ServiceLocator` also holds a static `instance` that nothing clears.

The vehicle stack's singletons (the classes in `LoggedIn.SINGLETONS`) keep the first context they see. `LoggedIn.withAccount` already nulls them at the start of each test, but only inside that method, so nothing clears them when a test finishes. A later test class that does not go through `withAccount` would still get the previous application's objects. To fix that I move the reset loop out of `withAccount` into a public static `LoggedIn.forgetVehicleStack()`. `withAccount` then calls it, so its behaviour stays the same, and a teardown can call it too.

In the test I keep the `ActivityController<PhevHeroActivity>` and `ServiceController<CombustionRefreshService>` as fields. An `@After` method then runs `pause().stop().destroy()` on the hub, destroys the service if one was built, idles the main looper, and calls `freshLocation()` and `forgetVehicleStack()` again. Only the first test builds the service, so the null check matters. `hubController` is set in both tests, so it is non-null by teardown, unless a test fails before it is assigned. That would be a failure in `withAccount`, `deviceLocation` or the hub's `setup()`, and the teardown would then throw an NPE that hides the real error. I may guard against that as well.

The order matters. Destroying the activity and service first lets their teardown code (probably removing location updates and unregistering listeners) run against the live statics. Idling lets any posted work finish. Only after that do I clear the statics, so nothing re-registers into a cleared list. I also add `ServiceLocator.instance` to the fields `freshLocation` resets. Its type is not `List`, so the existing branch sets it to null, which gives each test a fresh locator built from its own context.

I could have cleared more in `@Before` and skipped a teardown. But that would not destroy the components, and it would not protect test classes that run after this one. A real lifecycle end is closer to the user leaving the app, and it exercises the hub's and service's destroy paths as a side benefit.

What should a test pin down? The two existing tests should pass in either order and when run together with the other Robolectric suites in one JVM. A destroyed hub or service that throws during teardown should surface as a failure rather than leaking into the next test.